The frame-tick scheduling code is hard to read and maintain. FrameTask works with raw map types and unchecked casts. API-level checks use bare numbers like 16 and 34 instead of named version codes. Some fields and parameters have misleading names, such as the singleton being called startTask. Behaviour should stay exactly the same, but the code should type-check cleanly and say plainly what it means.

Right now FrameTask.perform holds the result of FrameTaskScheduler.copyTasksOf as a raw AbstractMap. It casts keySet() to Set<FrameTickListener> and casts each map.get(...) to Runnable before posting it to the handler. Those unchecked casts exist only because copyTasksOf returns a raw HashMap. I'll give copyTasksOf the return type HashMap<FrameTickListener, Task> and type the local map to match. Then the loop iterates keys directly and posts the value without a cast, which only compiles if Task is a Runnable, so I need to confirm that. The AbstractMap and Set imports go away and HashMap comes in. The copy-then-iterate semantics stay as they are, so listeners added or removed while posting still don't affect the current frame.

In the same pass I'll replace the SDK_INT comparison against 16 with Build.VERSION_CODES.JELLY_BEAN. In MediaPlayerFactory, 34 becomes UPSIDE_DOWN_CAKE. Both constants have exactly those values, so the >= comparisons are unchanged. I'll also rename the singleton field startTask to instance and give FrameCallbackImpl's constructor parameters meaningful names. None of this should change runtime behaviour. A test should check two things: every registered listener's task is posted once per frame, and the JELLY_BEAN branch still creates the frame callback only once.